The address-picking map screen is hard to read because several names say nothing about what they hold or do. The keyword search function carries a bare "_2" suffix. The POI result list, the list size captured before appending, and the SDK callback result codes are named `result_`, `size_r` and `i`. Please give these descriptive names so the paging and routing logic can be followed without guessing. Nothing about behaviour should change: keyword search, load-more paging, nearby results and the adcode lookup must work exactly as they do now.

Right now `getPoiSearch_2` runs the keyword POI search. It builds a `PoiSearch.Query` from `keywords`, `searchType` and `city`, and pages through results with `p`. Two places call it. One is the load-more listener on `recyclerSearch`, after it increments `p`. The other is the search action, after it resets `p` to 0. Results come back through `onPoiSearched`, which acts only on rcode 1000 with a non-null result. Inside, the POI list lives in `result_`. It goes either into `listSearch` (cleared when `p == 0`, with the pre-append size kept in `size_r` for `adapterSearch.setData`) or into `listInfo` for the nearby adapter, depending on list visibility. `getAdCode` does a regeocode lookup and checks the callback's `i` against 1000 before setting the result.

The logic is fine. The trouble is readability. The "_2" suffix tells a reader nothing. It probably only tells this search apart from the nearby search, and a reader has to work out which search it is. `result_` is confusing next to `result`, the search result it came from. `size_r` needs a comment to explain it. `i` as a result code looks like a loop index. I want each name to say what it is: the keyword search function named after what it searches by, the POI list named as pois, the captured size named as the old size, and the callback codes named as result codes.

I'm keeping this to a rename and leaving the structure alone. The comments point at a tempting restructuring: both searches share one `onPoiSearched` listener and results are routed by visibility, so a map-move nearby search can land in the keyword list while that list is showing. Pulling the two searches apart would change behaviour, and that belongs in its own change, not mixed into a readability pass. Likewise I'm only changing the override parameter names of `onPoiItemSearched`, `onRegeocodeSearched` and `onGeocodeSearched`, not their bodies or signatures. Kotlin accepts different parameter names in overrides. It may warn when they differ from the supertype's names, but the SDK interfaces are probably Java, so nothing downstream relies on named arguments here.

One thing needs a check. `getPoiSearch_2` is a public `fun`, not private, so I need to search the project for other callers before renaming it. Both call sites in this class have to move to the new name, and the comment mentioning `size_r` has to be updated too so it doesn't reference a name that no longer exists. The `this@AddrAddMapActivity` label inside the geocode listener stays as it is, and so do the query built in `getAdCode` and the extras it puts on the result intent.

For edge cases, the rename has to keep every condition identical. The list is cleared only when `p == 0`. `loadMoreFinish` gets the empty flag and its negation from the same list. `onLoadFinish` is called only on an empty page. The nearby branch still replaces `listInfo` by reference and passes 0 as the start position. Because `pois` is a local `val` narrowed by the null check, smart casting works exactly as it did for `result_`, so the calls on it compile unchanged.

A test should confirm behaviour is unchanged. A fresh keyword search with `p` at 0 replaces `listSearch` and passes the pre-append size, 0, to the adapter. A load-more with a second page appends and passes the earlier count. An empty page ends load-more and shows the no-more view. While the keyword list is hidden, results replace the nearby list. On the regeocode side, code 1000 sets `RESULT_OK` with the POI and adcode, and any other code leaves the screen open.